Referral history paging currently starts its load through calls with cryptic names like `c.a(t.a.a.a.a.a(viewModel), null, null, ..., 3, null)`. These are hard to read and easy to get wrong. It should launch the load in the view model's coroutine scope through the standard, readable coroutine API, so later maintenance is safe.

Right now `onPaginate` takes the fragment's `ReferralViewModel` and passes it through `t.a.a.a.a.a`, which probably yields its scope. It then calls `c.a` with two nulls, a `ReferralHistoryLoad(viewModel, page, 10)` block, the mask `3` and a trailing null. That looks like a launch helper taking a default context and start, but the names hide it. I want the call to read as what it is: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. With those explicit arguments there is no need for the default mask. Keeping the view model scope matters because the load then stops when the view model is cleared. The page number and the page size of 10 must stay exactly the same.

The same rewrite belongs in the other launch sites. `CompleteTripClickListener` and the OTP binding's verify and resend handlers use this pattern too, so all of them stay consistent. Nearby unclear helpers there get the same treatment with real names such as `TextViewBindingAdapter.setText`. Java callers of the `launch` extension probably still need a look, since it is a static with an explicit receiver. A test should check that `onPaginate(page)` starts exactly one `ReferralHistoryLoad` for that page with size 10 in the view model's scope.